Several activities use bare magic values for Android platform constants. Examples are the literal 1 passed when requesting a window feature and the string "connectivity" used to look up a system service. Comments have to explain what those values mean. The code should say what it means directly, so readers don't have to decode literals and the intent is checked by the compiler.

In StartView, onCreate calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. isNetworkAvailable looks up the connectivity service with the raw string "connectivity". Both work today because the values match the platform constants. Still, a typo in the string would only show up at runtime as a null service, and the comment can drift out of step with the code. I'm switching to Window.FEATURE_NO_TITLE and Context.CONNECTIVITY_SERVICE. That means importing android.view.Window, while Context is already in use here. I'll keep only the part of the comment that still adds information: the feature must be requested before setContentView. Behaviour should stay identical, because the constants hold the same values.

The same pattern appears in the other activities (SimulationView, WebView02, WebView03, WebView_08). In SimulationView it also covers the Toast length and the input-method service lookup. I'll fix them all together so the project is consistent. The remaining files still need a look for other literal uses. There's nothing new to test beyond confirming that each screen still appears without a title bar and that the network check still works.